The car alarm history screen works, but several local variables in its message handler, duplicate-query check, date-range validation and alarm JSON parsing have meaningless names, such as numbered suffixes or a trailing "T". One is called a maximum interval when it holds the actual gap between the chosen start and end dates. This makes the logic hard to follow and review. Please give these locals names that say what they hold. The screen's behaviour must stay exactly the same: the same displayed text, the same duplicate-request toast, the same OK-button rule and the same parsed alarm messages.

Today the handler that receives alarm history builds a two-line string from the start-time label, `startDate`, the end-time label and `endDate`, and stores it under "time" in `application.alarmUserMaps`. `checkRequest` builds the same string to compare against it. In both places the string is called `time1`. In `checkRequest` it sits next to a variable simply called `time`, which holds the stored value, so the reader has to work out which is the stored value and which is freshly computed. I'll call the computed one `rangeText` in both places. That keeps them visibly the same concept and sets it apart from the stored `time`.

Still in `checkRequest`, `plantNoT` holds the plate number last recorded in the map and `resultT` holds whether it equals the current text of `editTextPlant`. I'll rename them `listedPlant` and `matches`. The if/else that resets `matches` to true or false based on `matches && time.equals(rangeText)` is redundant, but folding it into one expression is a logic edit. I want this change to be a pure rename, so I'll keep its shape and only change the names. The toast with `rd_havegot` and the `result = true` path stay as they are.

The date check parses `startDate` and `endDate`, loads them into two `GregorianCalendar` instances and subtracts milliseconds. `cal1` and `cal2` become `calStart` and `calEnd`. `maxInterval` is misleading: the maximum is the literal three-day bound in the condition, while the variable is the measured difference. So it becomes `interval`. The condition itself, strictly less than 3*24*60*60*1000 and strictly greater than zero, stays the same character for character. When it holds, `textViewOK` still gets `btn_ok`.

In the JSON parsing loop, `jsonArray2` and `jsonObject2` are only numbered to avoid clashing with the outer `jsonObject`. They hold the "F" array of alarm entries and each entry, so `alarmArray` and `alarmObject` say that directly. The loop still joins each entry's "C" value with newlines into `warm` and stores it under "warm" with the same prefix.

I'll check that none of the new names shadow a field or another local in the same scope. `matches` and `interval` are generic enough to be worth a look against the class's fields. Otherwise nothing outside these methods refers to locals, so no other code needs to change. The map keys "name", "time" and "warm" are untouched, which matters because the adapter and the duplicate check depend on them.

Since behaviour must be identical, a test should pin down a few things. Entering the same plate and date range twice shows the "already got" toast and skips a new request. The OK text appears for a range under three days and not for zero, negative or over-limit ranges. Parsing a response with several "F" entries gives one alarm message per line after the fixed prefix.